The device driver manager crashes in three edge cases. When the only selectable driver is a "ykan" entry, asking whether the device is a UEI device fails. Sending a command fails when no command driver is available. Attaching the saved connection address fails when no device object was built. These cases should degrade quietly: report "not UEI", skip the send, or return nothing, rather than throwing.

In getDriverUEI I take the first entry of canSelectedDR. If its driver type is "ykan", I move on to index 1 without checking the list size. So a list holding a single "ykan" entry throws an out-of-bounds error. The old comment even admits that two entries are needed. The method already uses null to mean "not a UEI device", so returning null when there is no second entry fits its contract. I don't throw and I don't fall back to the ykan entry. I also update the comment to say this. I leave the existing behaviour of canSelectedDR.get(0) on an empty list alone, since that is a separate question that still needs a look at the callers.

In the send path, cd.sendCMD(rcd) runs unguarded, and in the custObj block, devices.setCustObj runs whenever custObj is non-empty. Either one can be null, so I guard both with ControlUtils.isNull, matching the helper style already in use. The devices method still returns devices, null or not. Tests should cover a single-"ykan" list returning null, a "ykan" entry followed by a code-"5" entry returning params, a null cd causing no exception, and a null devices with a stored address returning null.